Some of the adapter and callback code is harder to read than it needs to be: nested-class references carry redundant qualifiers, and parameters have names like url or message that hide what they hold. I want this tidied without changing how anything behaves.

In this adapter, the nested view-holder class is written as MyPlatFormListAdapter.Holder in three places. Those are the holder field, the new instance created in getView when convertView is null, and the cast of convertView.getTag() when a row is recycled. Inside the enclosing class, the simple name Holder already resolves to that member class and takes precedence over any imported type of the same name. Dropping the qualifier is therefore purely cosmetic, and the compiled behavior stays the same. I am not renaming the class or moving it out, because that would touch more than this cleanup needs.

The rest of this pass renames callback parameters such as requestSuccess(String url) to result and VolleyError message to error. It also renames ViewPager listener arguments from arg0-style names to descriptive ones. There is also the swapped QQ and WeChat radio-button lookup in the request-info screen, which does change behavior.

For this file, a check only needs to confirm that it compiles and that the platform list still fills its rows. The image should load into holder.iv, and recycled rows should still get their holder back from the tag.